The account-logoff test only checks that a wrong verification code keeps the account and leaves the logoff screen open. It never checks that, on the same screen, entering the correct SMS code and confirming then deletes the account. We want a test for that recovery path, so a regression in retrying after a bad code gets caught.

The test in AccountSafeTest opens AccountSafeActivity and clicks "注销账号". It then builds LogoffAccountActivity from the next started intent and submits a wrong code. It asserts that the activity is not finishing and that user 2001 still has the nickname "张老师". The test stops there, so nothing shows that the screen still works after a failed attempt. A loading view or button left stuck, or a stale code state, would pass unnoticed. I'll extend this test rather than write a new one, because the point is the sequence on one activity instance. I'll also rename it to logoffAfterAWrongCode to match.

On the same logoff instance, I'll put mServer.lastSmsCode(PHONE) into et_verify_code and click bottom_btn. Then I'll click "确认注销" in the latest ShadowDialog's decor view and wait for the "注销账号成功" toast. The test then pins down two outcomes. The server row for user 2001 must read "已注销用户", and the key_access_token in SPUtils must be empty, which proves the local session was cleared as well.